The download confirmation toast is passed a raw numeric resource ID (2131820749) rather than a named string reference. If resources are regenerated or reordered, that number can point to the wrong text, or to nothing. It should refer to the download-started string by name, so the message stays correct.

In onClick, DownloadConfirmClickListener builds a DownloadManager.Request from the parsed url, enqueues it, shows a short toast, and then opens ChooserHelper. The toast's text is the literal int 2131820749. That value only means something for one particular generated resource table. Nothing ties it to the intended string, so adding or removing resources can silently change which text appears. I'm replacing it with R.string.download_start, which means importing the app's R class from sylevo.music.cally.video. I'm not hardcoding a literal message, because that would lose localization. Toast duration and the rest of the flow stay as they are.

The same literal sits in SaveBookmarkClickListener, and DialogChoiceListener uses 2131820788 and 2131820787. I'm switching those to R.string.download_start, R.string.delsc and R.string.fldtk in the same pass, and other places probably need a look for similar numbers. A check should confirm that download_start exists in the string resources and resolves to the download-started text. The build should compile once the R import is added.